The power-management code compares and assigns connection types as bare integers such as 1, 4 and 11. Nobody can tell which kind of connection each number means, and the values can drift out of step with the connection definitions. The code should refer to connection types by name, and behaviour must stay exactly the same.

Right now DsrPowerSupport switches on nConnType with a literal case 1 when it builds the dsrServerTable query set. When it decides whether a connection is power-managed, it tests nConnType against 4 and 11. AbstractPowerManagementSupport maps PMD types onto the same raw 4 and 11, and 4 is also the fallback for unknown types. I take these to mean KVM, SPC and PMD connections. I want to use the named constants on UnitConnection (TYPE_KVM, TYPE_SPC, TYPE_PMD), so a reader doesn't have to cross-reference numbers.

The constants must keep the same values, so I have to check that TYPE_KVM is 1, TYPE_SPC is 4 and TYPE_PMD is 11. Otherwise the switch and the not-equal checks would quietly change which ports go through the device-index path. Any other places in the project that still use these literals should probably get the same treatment. I'll also reword the comments so they name the connection kinds. While I'm there, I'll inline the local `ts` when returning getTargetSideUnit(); that return can still be null for deleted units. Existing tests should pass unchanged. A small test could pin down that KVM connections get a server-table lookup, that SPC and PMD connections take the device-index branch, and that PMD types 1, 2, 3, 6 and an unknown type map to the right connection type.